The inter-warehouse unloading view state no longer matches what the screen needs. The progress flag is named differently from the rest of the app, and the state cannot hold the loaded delivery information or the task type. The UI needs these to render the delivery and pick behaviour.

Today InterwarehouseUnloadingViewState carries the total price, offices, the selected office, an isProgress flag, the QR string, the bottom sheet and isAvia. The view model already fetches DeliveryInfo through services.wayBills.getDeliveryInfo and writes it to the delivery database, but the state has no field for it. It has no field for a TaskType either, so the screen cannot read the delivery or task kind from state. The view model already imports TaskType and DeliveryInfo, so keeping both in the state is the obvious place.

I am renaming isProgress to isLoading, which probably matches other view states. I am adding nullable deliveryInfo and taskType, both defaulting to null so existing construction sites still compile. Every reference to isProgress, in the view model and in the UI, has to move to isLoading. Those places need a search, because a stale reference will break the build. A test should check that a fresh state has isLoading false and both new fields null, and that state.copy keeps the rest of the fields intact.